When the goods management screen is turned or otherwise recreated, it should still show the on-sale and warehouse tab counts and list and search goods as before. The current test opens the screen once and never checks that it survives recreation, so a regression there would go unnoticed.

At present job23 opens caipinguanliActivity through the shared open helper. It then waits for the tabs to read "在售商品(4)" and "仓库中(2)", and checks the names in f2 and f1. Nothing recreates the activity. If the fragments or their lists are rebuilt wrongly after a configuration change, for example duplicated fragments, stale adapters, or lost tab titles, the test would not catch it. Other tests in the suite, such as the withdrawal screen in WalletTest, are getting the same recreate-first treatment, so I am doing the same here.

I build the activity directly with Robolectric.buildActivity(...).setup().recreate().get() instead of open(), because open() probably does not expose the controller needed for recreate. The assertions that follow stay unchanged: the tab counts, the two name lists, and the search. That way the test shows the recreated screen behaves exactly like a fresh one. The file needs the Robolectric import if it lacks it. Whatever screen code keeps state across recreation is outside this test and still needs a look.